The text layer's constructors still set its defaults (top 0, left 0.3, bottom 0, right 0.3, and a 0.025 decoration scale) through the old field names applyPadding and applyDecoration. Those names are being renamed across the layer and sticker classes. TextLayer has to follow so that it builds again and keeps the same defaults.

TextLayer has two constructors: the no-argument one, and the Parcel one that calls super(parcel) first. Both write the same defaults. They set the padding through applyPadding's clamped setters (top 0.0, left 0.3, bottom 0.0, right 0.3), set applyDecoration to 0.025, and set legacyVersion to PostData(3, 5, 0). The inherited fields are being renamed in the shared base, probably to padding and decorationScale. The neighbouring classes are already moving to names like getContentBounds, buildItems and drawContent, so these constructors will not compile until they use the new names.

I only swap the field names and keep every value and every call order as it is, so neither a fresh layer nor one restored from a Parcel changes. I want the two constructors to stay in step. I also need to check that no other subclass or caller still refers to applyPadding or applyDecoration. A useful test is one that builds a TextLayer both ways and checks the padding and decoration scale against these defaults.